The sticker panel does not always refresh the selected category after a range of sticker list items changes. The check compares the selected index against the count, not against the range's end. Also, a detached panel probably keeps receiving list callbacks. Both should behave correctly.

In refreshIfSelectedInRange(start, count), the current code checks that the selected index is at least start and less than count. That treats count as an end index, but it is the number of items in the range. So when start is greater than zero, a selection inside the changed range (for example at start + 1 when count is smaller than that) is skipped. The item is never re-rendered or re-marked as selected. The correct upper bound is start + count, exclusive, which matches the usual half-open range in list change callbacks. Edge cases a test should pin down: a selection exactly at start, one at start + count − 1, one at start + count (not refreshed), and a nonzero start where the old check wrongly fails.

Second, onDetached only resets isHandlingSelection. The panel presumably registers itself on uiConfigSticker.getStickerLists() when it attaches, and never unregisters. A detached panel would then keep reacting to list changes, touch a stale adapter, and stay reachable. I remove the listener in onDetached. I still need to confirm that registration happens in the matching attach path, so that repeated attach/detach cycles stay balanced. A test should detach the panel, mutate the lists, and assert the panel gets no callback.